When the questionnaire details screen (and the NPS questionnaire screen) is opened from a Questionnaire object, it shows no questions, or it shows the questions left over from an earlier list-based opening. The screen should show the questions of the questionnaire it was opened with, so users answer the right survey.

Right now the questionnaire-based newInstance in QuestionnaireDetailsFragment writes only answerNum and isUpdate to static fields. onViewCreated always calls setQuestionnaire(dataQuestionnaire), whatever the fragment's arguments hold, and dataQuestionnaire is set only by the list-based factory. So this factory renders a stale list, or nothing while the field is null. The smallest consistent fix is to have the questionnaire factory also assign dataQuestionnaire from questionnaire.getQuestions(). That matches how the other values already flow through static fields. Moving everything into the arguments bundle would be cleaner, but it would touch every factory and the binding path, so I'm leaving it out. QuestionnaireNPSFragment has the same gap, and I'll apply the same assignment there from data.getQuestions(). The Javadoc and the inline comment also need updating, since they say only the list-based factory sets the list.

Some edge cases remain. The field is still shared, so the latest call wins for every instance. The no-argument factory still shows whatever was stored before. A null questionnaire would now throw inside the factory. A test should create the fragment through the questionnaire factory after a list-based call and check that the bound list is that questionnaire's questions.